The package holding the constraint-space code (PCA, Constraints, GNconstSpace and related classes) is named torraTia. That name tells a reader nothing about what it contains, and neither does GNalignment's createTorraTia method. Both should carry names that say they build and hold the constraint space, so the code is easier to navigate.

GNalignment imports PCA from the torraTia package. At the end of its setup it calls createTorraTia, which its own Javadoc already calls "Create constraint space for the alignment". The comment and the name disagree. The package name is unclear, and readers have to learn what it means. Renaming the package to constraintSpace, and the method to createConstraintSpace, makes the names match the comments. I'm choosing a pure rename over a wrapper or a deprecated alias because nothing outside the project should depend on these names.

Every class in the package has to move and change its package declaration, including the test class. Every importer must switch from torraTia to constraintSpace. That covers GNalignment and the plugin classes that import GNconstSpace. I still need to check the rest of the project for references to createTorraTia and for any fully qualified torraTia names. The existing tests should compile and pass unchanged apart from their package. Behaviour stays the same.